The location proxy only supports the usual satellite and network fixes, which are useless inside a building: they give no floor and drift badly. Our indoor location server can place the device from the Wi-Fi access points it hears, but the app has no way to ask it. Indoor map pages need a steady stream of indoor fixes for a given building, including the floor, delivered to a handler that the page supplies. They also need a way to stop the stream when the user leaves the building view and to stop it for good when the page goes away.

Today the proxy manages the platform location providers. It starts or disables them, and the fixes it delivers are plain Location objects. Nothing in it talks to the indoor location server. The server expects the list of visible access points and a building id, and it answers with JSON carrying x, y, z (the floor), r, a and method. Pages can only get indoor positions if the proxy polls that server, so I am adding that capability to it.

It is tempting to model this as one more provider next to the existing ones, because the code already has provider start and disable switches. The answer, though, is not a Location, and callers want the floor and the method as they come. So I deliver the parsed JSONObject itself, as message 3, to a Handler that the caller passes together with the server URL in an init call. Starting takes the building id. The network call cannot run on the main looper, and a repeating request needs a loop with a pause between rounds. For that I use a small dedicated thread that sleeps 2000 ms between requests, rather than posting delayed runnables. Stopping interrupts the thread and drops it. Starting always stops any earlier thread first, so only one poller is active even when the building changes. Start and stop are synchronized, and the URL, the handler and the locator are volatile, because the worker reads them from its own thread.

On each round I read the WifiManager scan results from the application context and build a comma-separated list of BSSID:level pairs. If the manager or the list is null, an empty list is sent. The configured URL may already carry a query, so I add buildingid and wifi with "&" or "?" as fits, and I URL-encode both values. Only an answer whose code is "0" becomes a message; anything else is skipped. A network or parse failure must not kill the loop, so every exception except interruption sleeps the same 2000 ms and tries again. An interrupt raised during the sleep ends the thread. A blocking read probably does not notice an interrupt, so I check isInterrupted again before posting. I also read the handler into a local variable, so a destroy call that nulls it partway through is harmless.

The caller side still needs work. Indoor pages probably have to read the server address from the config key indoor_wifi_location_url and call init, start and stop at the right moments. They also need a destroy path that stops the thread and clears the handler, so the handler is not kept alive after the page is gone.

A test should set a fake scan result through Robolectric's WifiManager shadow and point the proxy at a stub server's indoor location endpoint. It should start polling for a building and spin the main looper until message 3 arrives, then destroy the proxy. It should assert that a fix came through and that its z value is the floor the stub returns, here 2, which shows the JSON reaches the handler intact.